On the Long/Short built-up screen, switching quickly between the long tab and the short tab can show the wrong data. A network response or error started on one tab can arrive after the user has moved to the other tab and still be drawn there. When the user switches to the short tab, the lsCode selection from the previous tab is also carried over. A crash can also happen when the app object is null. Each tab should show only its own results and should reliably start from its default selection.

Right now callLongShort fires a request, and both the success listener and onErrorResponse read the current isFirstTab when the reply comes back. The success listener checks only that the activity exists and the fragment is visible, and onErrorResponse checks only that the fragment is visible. If the user switches tabs while a request is in flight, the late response renders into whichever tab is current, so long data can land on the short view. The fix is to capture isFirstTab in a final local when the request starts. Both callbacks then bail out if it no longer matches. I'm choosing this over cancelling the Volley request because it is local and needs no request tag or queue handling. A switch away and back to the same tab would still let the old response through, but that data belongs to that tab, so it is acceptable.

Separately, the short-tab handler resets isFirstTab but leaves lsCode alone, so it keeps whatever filter was chosen before. I'll reset it to 0 before init(), and I should probably check that 0 is the intended default. The favMap lookup dereferences appObj directly, so I'll guard it with a null check and treat a missing app object as an empty map. A test should switch tabs while a delayed response is pending and assert the stale result is ignored on both the success and error paths.